String-to-number parsing is scattered across several different helper classes from different libraries (ParseUtils in two packages, NumberParser). Each caller picks whichever one it happens to import. Consolidate onto one shared number-parsing helper so behavior is consistent and the old library dependencies can go.

SelectedAddressIndex builds itself from a string like "a-b". It splits on "-" and, when there are at least two parts, parses the first two parts with ParseUtils.toInt from app.lib.base.core.util.text. Other classes parse with NumberParser or with a different ParseUtils. So the same job depends on three helpers, and their handling of null or malformed input may differ. I'm moving every caller to the new app.util.NumberUtils. Its toInt(String) trims the input and returns 0 for null or malformed strings. That is probably what the old helper did, but I still need to check whether ParseUtils.toInt trimmed or used a different default. If it did, behavior here shifts slightly.

The change in this class is just the import and the two toInt calls. Fewer than two parts still leaves the indices at their defaults. The same swap applies in JsCallRegistrar, CarOrderListFragment and the other callers. A test should cover "1-2" giving group 1 and child 2, and " 3 - x" giving 3 and 0. It should also check that input with no dash leaves both indices at their defaults.